The null checks on non-null parameters across the UI code, including the helpers and composables in ComposeUtils, the timer screens, their restart wrappers and click handlers, all go through `i6.n_2.N0`. That is an unclearly named helper, and nobody reading the code can tell what it does without looking it up. These guards should use the standard Kotlin runtime check for non-null parameters instead. Behaviour must stay the same: the same argument names, the same order of checks, and failures only on null. This matters because the guards decide which parameter is reported when a call goes wrong.

Almost every public entry point in ComposeUtils starts by passing each non-null argument with its name to `i6.n_2.N0`. This includes the settings screens, `TimersScreen`, `TimerCard`, the button surfaces, `setWindowFlags`, `coerceInComparable` and `calculateSafePositionBoundary`. The names passed are parameter names like "onBack" and "settingsRepository", or receiver labels like "<this>", "$this$add" and "$this$calculateSafePositionBoundary". The restart wrappers and click handlers in other classes follow the same pattern with captured names such as "$onBack" and "$timer$delegate". The call is a parameter null check, but its name gives no hint of that. The doc comments on `SettingsScreen` and `EnterExitLifecycleEffect` even have to refer to it by that name to explain which arguments are checked.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and to import `Intrinsics` in each file that uses it. I considered keeping a local wrapper with a clearer name. That would still put an extra hop between readers and a runtime function that every Kotlin reader already knows. I also considered dropping the checks, since Java callers are the only ones who could pass null. I reject that too. The wrapper in TimerScreenContent notes that the checks run in a fixed order, so the first failing name is the one reported, and that reporting behaviour should survive.

Each call has to keep its exact string, including the `$`-prefixed capture names and the `$this$...` receiver labels. Each call also has to keep its position, so the checks in the composables still run before the composer cast and `composer.W(...)` start calls. None of the control flow around the checks changes. `setWindowFlags` still computes `flags & mask | layoutParams.flags & ~mask`. `coerceInComparable` still checks `value` first and then throws its own IllegalArgumentException for an empty range. `toProgressionStep` still picks -2 when `range.j <= 0` and 2 otherwise.

There is one odd case: `toProgressionStep` passes the literal 2 as "step". It is boxed, so it is never null, and the check stays a no-op. I keep it for consistency rather than tidying it away here. Some parameters are deliberately left unchecked, for example `onEnter` and `onExit` in `EnterExitLifecycleEffect` and `modifier` in `TimerCard`. They stay unchecked, and the comment that says so needs to name `checkNotNullParameter` instead of the old helper. The `SettingsScreen` comment needs the same wording update. I still need to confirm that `N0` throws the same exception type and message shape as the runtime function. If it differs, a caller or test that catches a specific exception would notice the change.

Beyond ComposeUtils, the same replacement applies in TimerScreenContent, TimerSetterRestart, AddTimerClickHandler, IconButtonRestart and TimerSetterScreen, each with the new import. I will search the project for any remaining `i6.n_2.N0` call sites, and for comments that still mention `N0`, so the whole codebase uses one convention. The comment in TimerScreenContent that says each value "is passed to N0" probably needs rewording too.

A test should call a few entry points with one null argument. Good candidates are `SettingsScreen` with a null `onBack`, `TimersScreen` with a null `timersRepository`, and `calculateSafePositionBoundary` with a null window manager. Each should fail with a message naming that exact parameter or label. Where several arguments are null, the test should confirm the earliest one in the check order is the one reported. A second test should confirm that non-null inputs pass straight through. `setWindowFlags` should still merge the flags correctly, `toProgressionStep` should still return a step of -2 for a non-positive `j`, and `coerceInComparable` should still reject a minimum greater than its maximum with the same message.